Composable helpers across the codebase, such as the palette content-colour resolver, still take the project's own ComposeContext type instead of the Compose runtime's Composer. They should accept the real Composer so these functions line up with the Compose runtime and callers can pass the composer they already have.

Right now resolveContentColor in ColorPalettes takes a ComposeContext. It looks up the content colour for the given colour in the current palette, and if that comes back as the unset preset it falls back to the content colour consumed from ContentColorLocal. That composer parameter is the only thing I need to change. The lookup and the fallback stay exactly as they are. I switch the parameter to androidx.compose.runtime.Composer and add the import.

This is one step in a wider move off ComposeContext. DpMargin.getDimmedColor, the restart lambdas, the lazy-row item lambdas, KeylineProvider and ContrastResolver all change their composer parameters and casts the same way. ContrastResolver's remembered-value sentinel also changes, to Composer.Companion.empty(). I am not keeping an adapter around, because then there would be two composer types in the code. Before calling this done, I still need to confirm that every call to consume, startGroup and the other members used here exists on Composer with the same meaning. A test should check that a colour outside the palette still falls back to the provided content colour.